If the shop detail screen is paused (for example, the user switches away) while its delayed list-loading work is still queued, that work later runs against a closed database helper and the screen can crash or fail to fill in. Pausing and resuming at any moment should be harmless, with the lists still loading once the screen returns.

Right now onPause closes dbHlp and sets it to null, and onResume probably builds a new helper. But the setlv and setlv2 runnables may still be sitting in the handler queue, posted with a delay. If one of them fires after a pause, it finds dbHlp null. Closing the helper on pause is deliberate, so keeping it open is not the fix. Null-checking inside each runnable would just skip the load and leave the lists empty. Instead, onPause should remove both callbacks from the handler. Then onResume reposts each one, after 100 ms, only if its result is still missing: setlv2 when shop4 is null, setlv when shop2 is null. Calling removeCallbacks first avoids queuing a duplicate.

This probably assumes each runnable sets its result list when it finishes. If it leaves it null, every resume would reload, which is harmless but still needs a look. The same pattern is needed in the sibling activities that use setlv or setlv2. A test should pause the activity before the delay elapses, resume it, and check that there is no crash and that both lists load exactly once.